MediaInfo can't be used at all right now. Its constructor and every method throw RuntimeException, and its CREATOR is null. That means callers can't build the records they pass in arrays to RobotServoManager.registerMedia, and the records can't cross a Parcel. It should construct normally and round-trip its storage, filename, media_id, stream_type and mouth_led fields through a Parcel, matching its sibling record types.

Today MediaInfo is a shell. The no-arg constructor, describeContents, writeToParcel and readFromParcel all throw, and CREATOR is never assigned, so it stays null. Any attempt to create one for RobotServoManager.registerMedia, or to unmarshal one, fails. The fix is to let the constructor do nothing, since the caller sets the public fields directly. describeContents returns 0 because there are no file descriptors. writeToParcel writes storage and filename as strings, then media_id, stream_type and mouth_led as ints. readFromParcel reads them back in exactly that order, because any mismatch would misread every later field. Null strings are fine, since writeString and readString handle null.

CREATOR needs a real instance. I'm pointing it at a MediaInfoCreator, which probably builds a MediaInfo and calls readFromParcel; that class still needs a look. MotionInfo and ServoPosition get the same treatment together with this. The test I want writes a populated MediaInfo with writeTypedList and reads it back with createTypedArrayList(MediaInfo.CREATOR). It should pin down that all five fields come back equal, alongside the servo and motion records in the same Parcel.